Two accessors on UnionSubQuery have names that say nothing about what they return, and they mislead readers. The method that returns the union subquery's panel, `beginPropagatedUpdate`, sounds like it starts some update transaction. The method that returns the subquery's button in the union navigation bar, `getCachedResultAST`, sounds like it returns a cached syntax tree. Both are called from several classes and from the union tests. Anyone reading those call sites gets the wrong idea. I want each accessor named for what it returns, with no change in behaviour, so the union and diagram code reads honestly.

At present UnionSubQuery exposes `beginPropagatedUpdate()`, which returns a UnionSubQueryPanel taken from `controls` once `controls.size() >= 1`. It also has `getCachedResultAST()`, which returns a UnionButton when `controls.size() > 1`. Neither method does what its name suggests. Callers chain `.getSplitPane()`, `.getScrollPane()` and `.getDiagramPane()` onto the first, and `.setSelected()` and `.doClick()` onto the second. So the names are simply wrong labels on plain accessors. Code like `beginPropagatedUpdate().getSplitPane()` inside `updateContolParams`, or `getCachedResultAST().getParent().repaint()` in DiagramPane, misleads anyone tracing control creation or repaint logic.

The fix is a straight rename: `getUnionSubQueryPanel()` and `getUnionButton()`, matching the return types. I'm keeping the bodies, the package-private visibility and the `controls` index checks exactly as they are. This is purely about readability, and changing semantics at the same time would make review harder. I considered leaving deprecated forwarding methods under the old names. They are package-private, though, so every caller lives in the project and can be updated directly. A shim would only keep the confusing names alive.

The call sites to update are the ones in UnionSubQuery itself: `updateContolParams`, `getDiagramPane()`, and the union button creation that compares the root query's active union subquery with this one. SubQuery's `setActiveUnionSubquery` and `updateActiveUnionSubQueryControls` need updating too. So do QueryBuilder's `repaintDiagramPane`, DataSource's control creation, CriteriaList's split-pane wiring, UnionGroup, UnionLayoutPanel's component list and DiagramPane's paint code. In DiagramPane the local variable `resultsAST` should become `unionButton` as well, or the misleading name just moves to a different spot. A full project search is still worthwhile for any remaining references, including reflective or string-based ones, though I'd expect none.

I'm doing a few neighbouring renames in the same spirit while I'm here. SubQuery's `setCTETabCloseAction` only adds an ActionListener for closing the CTE tab, so it becomes `addCloseCTEListener`. CriteriaItem's `isCanAlias` becomes `isAliasable`, which also touches CriteriaList's unique-alias loop. The null-safety behaviour doesn't change anywhere. `getDiagramPane()` still returns null when the panel accessor does, and UnionGroup still only requests a navbar realign when the button exists.

No new tests are needed, because behaviour is unchanged. The existing UnionTest cases should just switch to the new names and keep passing. That covers clicking a subquery's button to make it active, checking that the first panel is hidden and the second visible, reading button screen locations, and dropping onto a button's drop target. Those assertions already pin down that the panel and button accessors return the right components after the rename.